When the school-messages request fails, the message centre should still build both of its tabs. It should not end up half-built. Screens also seem to leak networking threads across requests, and the thread count should stay bounded after a full flow.

In the message-centre tests, a logged-in user gets two tabs, and one of them is fed by the student-message endpoint under /xlxc/app/getStudentMessage/. If that request errors, the tab setup probably depends on its reply, so the second tab never appears. Other screens have the same pattern: for example, the 科目三 strategy list failing after the categories have loaded. I want the failure path to build both tabs anyway, with the school tab empty rather than missing. That is better than retrying or showing an error screen, because the other tab's data is still valid.

The second concern is thread growth. Each screen likely creates its own request queue, so Volley dispatcher threads pile up. After the online-message flow, Support.volleyThreads() should stay at or below 4. The new failure test uses Support.fail on the endpoint and stops the backend in a finally block. The message test doesn't assert which tab is which. It only requires that tabs("13800080005", true) still passes with the school endpoint failing.